When a first page of comments loads with no hot comments, the "recent" label can land at the wrong position. This happens because the hot comment count left over from an earlier first page stays in use. Each first page should determine the label position from its own hot comments only, so a refresh shows the label correctly.

In KoubeiCommentServant, hotListCount is set only inside the first-page branch, where mLastId equals "0", and only when the hotlist array is non-empty. If a later first page comes back with an empty hotlist, nothing touches the field. It keeps the previous page's value, and the recent label is placed as though stale hot comments were still there. The field's doc comment describes this "assigned only when" behaviour, and that behaviour is the bug.

The fix is to reset hotListCount to zero at the start of the first-page branch, before reading hotlist. The existing assignment then overwrites it when hot comments exist. I keep the reset inside that branch rather than at the top of parsing, because later pages have no hotlist and the first page's index should probably still apply to them. I'll reword the doc comment to match. A test should load a first page with hot comments, then a first page with an empty hotlist, and check that the count becomes zero.